The gallery activity has explicit casts on its `findViewById` results for the thumbnail, the recycler view and the content ad layout. These casts are redundant and the IDE and lint flag them as warnings. Remove that noise so the code is easier to read, with no change in behavior.

The thumbnail lookup in the view holder casts to ImageView. The recycler lookup in onCreate casts to RecyclerView. The ad layout passed to `AdLoader.load` is cast to LinearLayout. With the generic `<T extends View> T findViewById` signature the compiler infers the type from the target: the assigned field for the first two, and probably the `AdLoader.load` parameter type for the third. So all three casts are redundant. This depends on the compile SDK and support library exposing the generic signature, and I'd confirm that before dropping them. The removal keeps the same types, so a wrong view type still fails at runtime, just at the point of assignment.

The sibling gallery activities carry the same casts and get the same cleanup. In two of them a redundant `(double)` on the thumbnail size also goes away. There's no behavior change to test. A clean compile with no new warnings, plus the existing gallery screens loading thumbnails and ads, is enough.